Two problems need fixing. First, a row that is turned off and later turned back on stops responding to its subscriptions. Second, the DJ nudge appears even when the emitted flag says it should not. The nudge should appear only when the flag is true, and re-enabled rows should keep working.

In the first case, when bool2 is false or the wrapper's CompositeDisposable is already disposed, the code calls dispose() on wrapper2.disposables and returns. dispose() is terminal. Anything added to that composite later is disposed immediately, so when the row is enabled again its subscriptions never live. Calling clear() instead drops the current subscriptions and leaves the container reusable. That is the right choice here, because the wrapper keeps the same disposables field and there is no path that replaces it. One caveat: if isDisposed() is already true, clear() cannot bring the composite back. Whatever disposed it earlier probably still needs a look.

In the nudge branch, shouldShowNudge.getClass() only acts as a null check, and showDjNudge runs for any value, including false. I'll call it only when booleanValue() is true, and still return early so that pendingValue is set only when there is no view. Tests should check two things. A false value with a view attached shows no nudge. A row that goes disabled and then enabled gets working subscriptions again.